The method in ShamanAccountBuilder that builds the withdraw plan is wordier than it needs to be. Each missing-item check creates a local IntTriple, such as mageTopEntry, robeTopEntry, ammoEntry, staffEntry, runeEntry or airRuneEntry, and uses it exactly once on the next line before adding it to withdrawPlan. Each block should instead add its entry directly, so the method is shorter and easier to scan. Behaviour must not change at all: the same conditions, the same entry values, the same order of additions.

Right now the method runs six independent checks against Bank. There are `contains` checks for constants[11] and constants[12]. There is a name-based predicate using strings[61]. Then there are three quantity checks on constants[6], constants[7] and constants[10]. The quantity checks compare `Bank.getFirst(...).getQuantity()` against constants[9], constants[13] and constants[22] respectively. Every branch builds an IntTriple into a named local and adds it to withdrawPlan on the following line. The locals carry no extra meaning beyond what the constant indices already encode, and they are never read again. They double the line count of each block.

I'll inline each constructor call into the `withdrawPlan.add(...)` call. Two points matter for keeping behaviour identical. First, the argument order of each IntTriple must be kept exactly, including `ShamanTasks.randomBetween(constants[96], constants[97])` for the robe entry. It still evaluates once, inside its branch, just as before. Second, the `DialogConstants.offsetA` argument for the staff entry stays as it is. The air rune entry uses constants[61] as its middle value while its check compares against constants[22]. That is unclear, but I'm not touching it in this cleanup. It needs a separate look if it turns out to be wrong.

I could collapse the six blocks into a loop over a table of ids and thresholds. The checks aren't uniform, though: two plain contains checks, one predicate and three quantity checks. A table would obscure that more than it helps. The conditions themselves, including the redundant `Bank.contains` inside the quantity checks, stay untouched so this remains a pure refactor. Nothing else needs to change because the locals weren't referenced elsewhere. A test should stub the bank in each of the missing and short-stack states and assert that withdrawPlan receives the same triples, in the same order, as before.